On the card payment record screen, a failed or empty response can make the record list break, and quick paging can mix up which page's results are loaded. The list should reset only for a genuine first-page response, and an error response should not crash parsing.

The callback that handles the cardPayRecord response reads pageNo when the response arrives, not when the request was sent. pageNo is probably a field that changes when the user pulls to refresh or loads more, so a late response can be judged against the wrong page. When that happens the list gets cleared and replaced when it should have been appended to, or the reverse. The callback also builds data_result from the "data" string before it checks status. On an error response, where "data" is probably missing or not an object, that constructor throws even though the code has nothing to do for a non-zero status.

I'll store the page number in a final local, requestPage, right before the call, and have the callback compare against that. I'll also move the data_result parsing inside the status == 0 branch. A test should confirm two things: a non-zero status with no data object does not throw, and a page-1 response that arrives after pageNo has moved on still clears and reloads the list.